The POI editor's tests never cover choosing a location by map. Today nothing checks that tapping the screenshot map on the edit page opens the location picker, that the picker really hosts a Google map, or that pressing Done after dragging the map sends back the point under the pin. We want a test for that whole round trip, so that a break in the location-picking flow fails the suite rather than reaching users.

The edit page test class already has helpers I can reuse: addPlace, open, waitFor and find. The edit page has a screenshot map view, poiScreenshotView, and clicking it should push a PickLocationPage onto the activity's fragment manager. That picker should hold a SupportMapFragment in its map_container. Under Robolectric, Google's map never loads, so onMapReady is never called on its own. I'll build a MapFake, the same helper the new showroom map test uses, and hand its map to picker.onMapReady myself.

To fake a drag, I set the fake's camera to a new CameraPosition at a chosen LatLng and then call picker.onCameraIdle, which is the callback that should read the camera target as the pin's point. Next I press Done. It is button 5 on the HapticActionBar with id actionBar2; I'm taking that index from how the bar is laid out, and I should confirm it against the layout. I'd rather drive the real button than call a handler directly, because the test is meant to prove what the user's tap does.

The picker closes asynchronously, so I wait until find returns null for PickLocationPage before I assert anything. Then the screenshot view's getLocation should equal the dragged LatLng exactly, not the place's original coordinates. That pins down three things: the result comes from the camera position reported at idle, it travels back to the editor, and the picker actually goes away.